Across the codebase, the same result-wrapping and collection helpers are reached through several differently named entry points. Examples are Result3.wrap, Result3.success and an unclearly named yt6, alongside CollectionsKt2 next to the standard CollectionsKt. This makes the storage and filter code hard to read and keep consistent. The session store should use one result-wrapping call and the standard Kotlin collections helper, like its siblings.

In the session store, reading the stored value parses the trimmed UTF-8 bytes into a Long, or uses -1 when the file read returns null. That value is wrapped with Result3.wrap. A throwable is wrapped the same way through ResultKt.createFailure, and any failure falls back to -1. getEntries returns CollectionsKt2.emptyList() when listFiles gives null. Other classes do the same work through Result3.success, Result3.of or yt6.b, so there is no single convention. I am settling on Result3.of and exceptionOrNull, and on kotlin.collections.CollectionsKt, because several sibling files already lean that way.

Here that means swapping both wrap calls for Result3.of and importing kotlin.collections.CollectionsKt for the empty-list return. Behaviour should not change. Trimming, the -1 fallback and the null-directory case all stay as they are. I still need to check that Result3.of really behaves like wrap, and find every remaining caller of wrap, success and CollectionsKt2. A test should pin three cases: content with whitespace still parses, an unparsable file yields -1, and a missing directory gives an empty list.